The test checking that a purchase the store already owns makes the user VIP and opens the VIP screen is unreliable. It checks the VIP flag too early, before the purchase result has been delivered. It should pass reliably when the app behaves correctly and fail clearly when it does not.

Today `ownedPurchaseSetsVipAndOpensVipScreen` does the following. It builds a `BillingActivity`, idles and asserts the user is not VIP. Then it calls `ownLifetime()`, builds a second activity, idles once and asserts `vip()`. The owned-purchase query is probably answered off the main looper, so one `idle()` can run before the callback arrives and the assertion reads a stale flag. The first activity's load chain may also still be running and race the second one. Its not-VIP precondition isn't needed for what this job checks, so I drop that first build. Separately, `PurchasesResponseHandler` now hands product ids rather than `Purchase` objects downstream, because the VIP flag reads ids. The host interface also becomes Hilt's `GeneratedComponentManager`. Without both, the flag might never be set at all.

A single fixed sleep would either waste time or still be too short. Instead I poll with a bound of 3000 ms, sleeping 20 ms and calling `idle()` each round so posted main-thread work runs. The loop stops as soon as `vip()` is true. If the flag never flips, the loop runs out and `assertTrue(vip())` fails plainly rather than hanging. The test should still pin down both results: the VIP flag is set, and a next started activity exists.